The download class in com.download.library has an unreadable name, xROJomz. Call sites in the web fragment, the download activity, the controller interface and the tests are hard to read and search. Give it a meaningful name so that it is clear the type represents a download task.

Today WebFragment's download dialog callback calls xROJomz.download with the application context, the url and the file name. DownloadActivity builds its list from xROJomz.tasks. The DownloadController interface returns xROJomz from getDownloader, cancelDownload and pauseDownload. The name says nothing about what the type is. From its use it tracks a file and a done state per task, so DownloadTask fits. I am doing a plain rename and changing no behaviour. Wrapping the class behind a new facade would leave the unclear name in place.

The class declaration in the library still needs renaming. Every importer has to switch together or the build breaks. That includes the doc comment in DownloadController, which should now say "a DownloadTask". Any reflection, ProGuard rule or string that names the class still needs a look. BrowseActivityTest already pins the behaviour down. It waits for xROJomz.tasks.last().done, then checks the notifications posted for a finished and a failed download. It should pass unchanged apart from the reference.